The device-to-server message classes name their header constructor parameters xmlWapBase, xmlnsWap_*, xml_1_0 and xmlns. These names say nothing about what is passed, so callers can easily mix up the arguments. Each parameter should say what it holds: token, time, deviceId, sequence.

Most constructors in these DevToSerBase subclasses take a String, a long, a String and a String, and pass them to super in that order. The names are meaningless. In DevBackSer2004StateSet, both the four-argument and six-argument constructors use them, and its doc comment only says the header arrives in the same order. The values are really a token, a long time, a device id and a sequence, probably matching the base fields. I am renaming the parameters rather than adding a builder or reordering, because that keeps every call site and the argument order unchanged. Only readability changes.

The rename has to run across all the sibling classes so they read the same. That includes the odd ones. DevBackSer2014SubUnbind has subDeviceId between deviceId and sequence, and its comment needs new wording. DevSendSer1002Login passes null for sequence, and its comment must name sequence. Because this is a rename only, no behaviour changes. A test should simply confirm that each constructor still stores the four header values in the same base fields, in the same order.